The course list shows each video's play count by formatting it and spelling out the 万 unit at the call site. Every screen should format view counts the same way from one shared place, so the unit and the ten-thousand threshold cannot drift between screens.

Right now CreateCourseListAdapter calls Utils.formatCountFor(item.playCount, "万") and then appends the fixed "人观看" label. That means this adapter decides the unit itself. Any other screen that formats counts probably repeats the same literal, and a change to the convention would have to be made in each of them. I'm adding a small helper in Utils that does the screen-standard formatting. It delegates to formatCountFor with "万", so the output for any given count stays exactly what it is now. I prefer one named entry point over a shared constant for the unit, because callers then can't pick a different unit by mistake.

item.playCount is passed straight through, and the helper takes an int. Its type still needs a check: if it's a long, the call won't compile, or it would need an overload. The suffix stays in the adapter. Other count displays should probably move to the helper too. A test should show that formatCount and formatCountFor(count, "万") agree below and at ten thousand.